The list adapters built on LoadMoreAdapter override and call methods with names that tell a reader nothing: u0 creates view holders, bindItem takes a load-state argument typed com.obribex.adapter.i.a, and Kotlin adapters call d, q0, s0, w and g. The adapter base should use readable, descriptive names so subclasses like VideoArticleAdapter can be understood and maintained. Every subclass has to move over together so the project still builds.

In VideoArticleAdapter, u0 builds a VideoHolder when viewType is 0 and another holder type otherwise, and bindItem receives a com.obribex.adapter.i.a whose setState(2) it calls when addData reports nothing more to add. The doc comment on getDataItemViewType also refers to u0 by name. The base adapter API now uses onCreateHolder for holder creation and LoadStateCallback from com.obribex.adapter.page for the load-state argument. So I rename the override, change the parameter type, add the import, and fix the comment so it names onCreateHolder. The body stays as it is: the setState(2) call and the viewType branching do not change.

Renaming only this file would break the @Override checks, so every LoadMoreAdapter subclass has to change together. That covers PlayListAdapter, ColumnDetailAdapter, and the Kotlin Praise, Fan and Focus adapters. In the Kotlin adapters, d becomes setState, q0 and s0 become getData and dataSize, and w(i + g()) becomes notifyItemChanged(i + headerCount). The compiler is the main test here: any missed override will fail to build. A quick check that video lists still load more pages and show the end state is worth doing. Some doc comments elsewhere still say d(2) and d(3) and probably need updating.